The host interface that login controllers and presenters depend on is still called BizCallback. It is actually the thing that owns a controller: it receives the controller's root view through addControllerView and supplies the mode. The name hides that role and reads like a one-shot result callback. We want the type named for what it is, consistently across the login controllers, presenters and host activities.

PrettyLoginController keeps a controllerHost typed as BizCallback<BizApiResponse<User>>. Its constructor takes that host, gives it to LoginPresenterFactory to produce the account presenter, and, per the comment, finally hands rootView to the host. DefaultLoginController does the same through controllerHost.addControllerView(rootView) and reads biz.mode(). So the interface is a view-and-mode owner, not a business-result callback, and the name misleads anyone wiring a new host. I am renaming it to ViewControllerOwner in the same basis package and keeping the generic parameter. A wrapper type or alias would leave two names for one contract, so I am not adding one.

Because this is a pure rename, every use has to move together or the build breaks. That covers PrettyLoginController, DefaultLoginController and its create factory, the V2 login and verification account and mobile presenters, VoiceLoginPresenter, and the host activities V2LoginActivity and AbsPrettyLoginActivity. AbsMobilePresenter, AbsAccountPresenter and LoginPresenterFactory probably need the same change, so I still need to check them and any other implementers. No behaviour changes. The main check is that the project compiles, plus a quick login-screen smoke test confirming that the controller view is still added to the host.